Opening a link in the external browser from an app's button ("open in browser") builds and fires the ACTION_VIEW intent right inside the WDAPIDivers helper. I want that launch to go through the same shared path the HTML control uses, so the club site opens the same way everywhere and tests can check the outgoing intent.

Today navigateurLanceAppli parses the URL with Uri.parse, wraps it in an Intent with ACTION_VIEW, and starts it on the UI thread through GestionnaireThread.executerUI against ActivityProvider.getActivity(). That duplicates browser-launch logic that probably also lives near the HTML framework code. I plan to delegate to HtmlUtils.openUrl(url), which I'm assuming exists, does the same UI-thread dispatch and builds the same intent. That needs a look, including whether it handles a null activity or a malformed URL. Then the android.content.Intent and android.net.Uri imports become unused and can go. Keeping a local launch path would leave two places to fix when the behaviour changes.

The test should press OUVRIR_DANS_NAVIGATEUR after opening the club site. It should then assert that the intent that leaves the app has action ACTION_VIEW and data equal to the URL shown in HTML1. That pins down both the action and the exact URI passed through.